The avatar-upload test in ProfileJobTest hands the picker result back as a file:// URI of a picture written to disk, but a real device's image picker answers with a content:// URI. That leaves the test missing the path users actually hit. The test should simulate a content-URI answer and still prove the chosen image gets uploaded and decoded at the expected width. It should not depend on the name of an intermediate cached file.

Right now the test makes a PNG with picture("head.png", 0xFF3366CC) and passes Uri.fromFile(picked) as the result data. It then compares the stored server object byte-for-byte with the contents of app.getExternalCacheDir()/head.png-rx. That filename suffix is an internal detail of how the selector caches its copy, and the file:// URI skips the content-resolver path a device uses. The test can pass while the content-URI case stays untested. I'll answer the picker with a content URI under content://media/external/images/media/, which is the shape a device returns. I'll register a FileInputStream over the generated picture for it on the shadow ContentResolver, so the selector has to read through the resolver and copy the data to a local file.

Once the URI isn't a file path, the cached filename is no longer something the test should guess. So I'll drop the byte-equality check against head.png-rx, along with the assertArrayEquals, File and Files imports. The remaining assertions still cover the result: waiting for headerImg to be set on the server, decoding the stored bytes to a 40-pixel width, and waiting for the user's header image key to match. Those show that the image came through the resolver and was processed without tying the test to internals.